In DayAdapter's onBindViewHolder, the bind parameter `position` is first copied into a local `currentPosition`, which is then used for the item lookup and the background color index. The copy adds nothing and makes the method harder to read. SummaryAdapter has the same pattern. Binding should read straight from `position`, with row behavior unchanged.

Right now `onBindViewHolder` assigns `position` to `currentPosition` and never changes it. `currentPosition` is used twice. First it fetches the `DayItem` from `items`. Then it computes `colorIndex` as `currentPosition % dayColors.length`, which chooses the row's background drawable. An alias like this suggests the value might diverge from `position`, but it never does. So I will drop the local and use `position` in both places. Both the lookup and the modulo give the same results as before, and the text match against `selectedDay` is left as it is. I am not switching to `holder.getAdapterPosition()`, because that would change behavior rather than simply clean up.

`SummaryAdapter.onBindViewHolder` has the identical alias before its `items.get`, so I will remove it there in the same way. A test should confirm two things for a few positions: the bound item is `items.get(position)`, and the background comes from `dayColors[position % dayColors.length]`. Position 8 should pick `dayColors[1]`, as the existing comment says.